The video fragments register their send-video listener through a method called setSendTextListener, which is misleading because the listener types are SendVideoSwipeUpListener and SendVideoListener. Rename the setter so its name matches what it sets, and keep callers and the doc comment consistent.

In SwipePlayVideoRecordFragment, the lateinit sendVideoListener of type SendVideoSwipeUpListener is assigned through setSendTextListener, and the KDoc above the field points readers to that name too. SwipePlayVideoFragment and PlayVideoFragment use the same misnomer, and their instance() factories call it. The name probably comes from a text-sending fragment and was never updated. Someone reading a call site would reasonably expect a text listener here, so I rename the setter to setSendVideoListener in all three fragments.

I considered keeping the old name as a deprecated alias. I decided against it: these are fragment setters used inside the app, so a plain rename with updated callers is enough. The KDoc in the record fragment names the setter, so it has to change as well. Since the old name no longer exists, any caller still on it would break at compile time instead of failing quietly, which is useful here. I still need to search the project for other setSendTextListener callers, such as adapters or activities that build the record fragment. This is a rename only, so no new test is needed. Existing tests that wire the listener must call the new name.